The local upload file search screen has three problems. Repeated searches pile their results onto the previous ones instead of replacing them. On devices without search V2, the search box can stay disabled after results arrive. The delayed keyboard popup can also run after the user has already left the screen. After each search the user should see only that query's results, with the search box usable again, and leaving quickly should not cause trouble.

In the `onFileLoad` callback of `MimeTypeCollection`, each batch is appended to `mFileList` and then handed back to `mAdapter.setData`. That means a second search keeps every hit from the first one. The shown count, `mFileList.size()` with a "+" suffix, grows the same way. I'll clear `mFileList` before adding the new list. That keeps the same list instance the adapter already holds, which is probably safer than swapping references. There is also the search box. `search()` disables `tv_search` when `DeviceSupportFetcher.isSupportSearchV2()` is false, and the old comment says `showEmptyView` turns it back on. On the path where results load, though, only `showContentView(false)` runs. So I'll re-enable `tv_search` inside `onFileLoad` and update the comment in `search()` to match. Whether every other path, such as errors, also re-enables it still needs a look.

The focus runnable posted 200 ms later through `Handler.postDelayed` reaches for `tv_search` and the soft keyboard even if the fragment has been detached. Returning early when `getContext()` is null covers that case without having to track and cancel the handler. Tests should check three things: a second query shows only its own results and count, the search box is enabled after results load on a device without V2, and leaving within 200 ms does not crash.